The player's analytics listener and the library screens' sort-label and shuffle-description callbacks live in separate classes that all just push state updates. They should be one shared updater so state writes sit in one place, with playback behaviour unchanged.

Today PlaybackService builds PlayerImpl, creates a ContainerAnalyticsListener from the container and adds it to player.analyticsCollector.listeners. Separately, the library screens use StateLambdas with kind 2 for a track's sort label and kind 4 for the shuffle button's state description. I am folding both into StateUpdater. It is built either from the container, acting as the analytics listener, or from a MutableValue and a kind byte. As the listener it writes the decoder, input format and output into container.playerState and the new session id into the audio session holder. In PlaybackService only the import and the construction change, and the listener is still registered the same way.

Other files change with it. PlayerUiState now extends EditorState and its constructor order becomes decoder, mimeType, sampleRate, channelCount and so on, so every caller that builds it positionally needs a look. PlayerUiState's copy helper goes away. AudioSessionHolder gains setPage, and the screens construct StateUpdater with kinds 2 and 4. A test should pin down that format events update playerState with fields in the right slots, and that sort labels and the shuffle "Activado"/"Desactivado" text behave as before.